Models resolve their nested models lazily and mark a field that was read and found absent with a shared empty instance, so that later reads return null without going back to the buffer. That sentinel is a package-private field with no documentation, so code outside the package cannot refer to it. Every model, including the page status card, should expose a public, documented sentinel for this purpose. Absent booking requests and pages must still come back as null and must not be read again.

Right now getBookingRequest and getPage pass GraphQLNativeComponentFlowBookingRequest.defaultInstance and GraphQLPage.defaultInstance to resolveModel as the "absent" marker. If the cached field is that same object, the getter returns null; otherwise it returns the model. The marker is the package-private static defaultInstance. So the pattern only works for callers inside the package, and nothing on the field says what it means.

I'll give this class a public static final DEFAULT_INSTANCE with a comment saying it stands for a field that was read and found absent. The booking request and page classes get the same constant in this round, and both getters here will resolve and compare against those. I could just make defaultInstance public. Adding a new constant instead leaves the existing field alone for any code that still uses it, and it gives every model the same documented name. The catch is that DEFAULT_INSTANCE and defaultInstance are separate objects. In each getter, the value passed to resolveModel and the value in the identity check must be the same constant. If one is switched and the other is not, an absent field would come back as an empty model instead of null. This class's other getters, and any other places that still compare against defaultInstance, need a look.

Tests should check three things. When the booking request or the page is missing from the buffer, its getter returns null. Calling the getter a second time still returns null and does not resolve the field again. A present page or booking request is returned as the real model.